The group search test and the growth timeline test each repeat the same long sequence. It pulls the list down while requests fail, waits for the spinner to stop, then loads more after one failure and reads the retried request's body. This duplication makes the tests hard to read and easy to let drift apart. Both should share one helper in the base test case.

Right now GroupsTest and PublishTest each cast the fragment's recycler_fresh view to RecyclerRefreshLayout. Inside an offline block on the path, they set refreshing, call onRefreshing and wait until the spinner stops. They then call retriedAfterAFailure with a runnable that calls onLoadMore and settles. The only differences are the fragment and the path. GroupItemFragment and TimeLineItemFragment both offer onRefreshing and onLoadMore, probably through BaseRecyclerFragment, so I can take a BaseRecyclerFragment<?> plus the path in AppTestCase and return the form body of the second load-more.

I put it beside retriedAfterAFailure and reuse it, plus offline and waitUntil, rather than rebuilding the failing and retry logic. The waitUntil check has to stay: it is what shows a failed pull-down stops its spinner. The javadoc carries that point in place of PublishTest's inline comment. Both tests then drop their RecyclerRefreshLayout import, and AppTestCase gains imports for it and BaseRecyclerFragment. Each test still asserts that the body contains "page=1", so a failed load must not advance the page, and that check stays at the call site.